Two tests for the in-app update flow each carry their own identical copy of the code that waits for the "版本升级" dialog and picks it out of the shown dialogs. One test covers a successful download that asks to install, the other covers a download that fails. Keeping two copies in step is error-prone: a change to how the dialog is found (title id, timeout, showing check) has to be made twice. I want the tests to share one way of finding that dialog and to read more plainly. Their behaviour and what they assert should not change.

Right now anUpdateDownloadsAndAsksToInstall and the test that removes "gsapp-98.apk" from the server both work the same way. Each publishes a version and calls main.getAppUpdate(). Each then builds a one-element Dialog array and calls LaunchApp.await with 10 as its first argument. The lambda inside walks ShadowDialog.getShownDialogs() and keeps any dialog that is showing and whose R.id.title_textview reads "版本升级". Finally each clicks R.id.rightButton on the dialog it found. The block is copied word for word, so the shared part is clear.

I'll move the wait into a private static helper that returns the dialog. Each test then reduces to one line that finds the dialog and clicks its right button. The await lambda needs the one-element array to hand the result back, so that trick stays inside the helper. The helper has to declare InterruptedException, since await probably throws it. Both tests already declare throws Exception, so they need nothing new. I'm not making a wider helper that also clicks the button. Callers might later want the "later" button or want to check the dialog's text, and returning the Dialog leaves that open. I'm also not making it an instance method, because it touches no test state.

One edge case stays as it is. If several matching dialogs are showing, the loop keeps the last one, just as today. If none appears in time, the helper behaves however await behaves on a timeout, probably failing the test. No other files need to change. The two tests are themselves the check: they should still pass with the same download-then-install-permission and "下载失败" toast assertions. That confirms the refactor kept the same dialog lookup.